The shared test helper for clicking a banner page only works when the banner's first child is an androidx ViewPager that it can scroll to a given position. The community tab's banner keeps its pager under its own id and repeats pages, so its tests cannot reach a page. The helper should handle both banner kinds.

Right now bannerPage casts the banner's first child to androidx ViewPager and calls setCurrentItem(position, false). It then returns the pager child whose layout params "position" field equals that number. That fits the home tab's banner. The community tab's banner, though, holds its pager under R.id.mz_banner_vp. I probably shouldn't assume that pager is an androidx ViewPager at all. It also repeats its pages, so the first of two pages can sit at several positions. The new test picks it with p % 3 == 0.

So I'll take the banner as a View plus a pager id, with 0 meaning "first child", and a position predicate. I'll cast the pager only to ViewGroup and drop the setCurrentItem call. The helper then just reads whatever pages the pager has laid out, and I'll need to check that the wanted page is among them. The error message loses the number, since a predicate has none. HomeTabTest changes to pass 0 and p -> p == 0. I'm also adding a small fail helper that throws AssertionError. The tests should pin down which web URL each banner's page opens.